The parcel search history goes out of order once it has been shown. After the history list is read, for example when the search screen displays it, any further searches are stored in the wrong position. The newest search should always be listed first, followed by the older ones, however often the history has been read.

In OrderSearchHistory the add method creates `list` only if it is null. It then removes duplicates, appends the new entry, and writes the whole list to SPUtil as JSON. getOrderHistory probably loads the list from storage and reverses it so the newest entry comes first, and it keeps that reversed list in the same `list` field. So once the history has been read, add works on a newest-first list but appends as if it were oldest-first. The stored order is then corrupted.

I don't want to keep two separate lists. Instead, add will call getOrderHistory to reload from storage and reverse `list` back to oldest-first. It then deduplicates, appends and saves as before, and finally reverses again so the held list matches what getOrderHistory hands out. The test reads the history by tapping "13700000102", searches 101 and then 103, and waits for the SmartRefreshLayout to stop refreshing each time. It then asserts that the first entry is 101, and after the second search that the full list is 103, 101, 102.